The diagnostic session history is supposed to group events that share a user id together, but the grouped list comes out wrong. Some events appear twice, others vanish, and the order is scrambled. Every event should appear exactly once, with each user's events kept together.

Today the grouping loop inserts element i at position i of itemlist. It then compares later elements against itemlist.get(i), even though itemlist and actionTypeList drift out of step once matches are appended at the end. On each match it bumps i. That skips the next source element whether or not it was the match, so non-matching events can be lost. Matched events that are not skipped get added again when the outer loop reaches them, so they appear twice. The positional insert also splices items into the middle of earlier groups. The fix is to stop touching the loop index and stop indexing into the output. I'll keep a boolean array parallel to actionTypeList marking which entries have already been pulled into a group, skip those in both loops, append rather than insert, and compare against actionTypeList.get(i) directly.

The result is each user's events in a block, with blocks ordered by first appearance and original order kept within a block. The null input still returns null. Cost stays quadratic, which probably matches expected sizes. A test should check that input user ids A, B, A, C, B come out as A, A, B, B, C, that the output size equals the input size, and that an empty list gives an empty list. getUserId returning null would still throw on equals, as before.